Checklist answers saved offline can't be read back correctly. When a stored QR checklist answer is loaded by its checklist id, the JSON comes back in the wrong field and the answer looks empty. That is why the data never syncs or restores properly. Loading should return the answer JSON intact.

Today `ChecklistAnswerRowParser.parseRow` builds a `ChecklistResponseTable` from the row. It copies the id and sync status, but it puts the `ChecklistAnswerTable.CHECKLIST_ANSWER_JSON` column into `checklistQuestion` instead of `checklistAnswer`. Anything that later reads `checklistAnswer` from the parsed row probably finds nothing. The stored JSON is in the table but is lost on the way out. `AuditAnswerRowParser` has the same mix-up for `AuditAnswerChecklistTable`, so I fix both the same way.

The fix is to assign the answer JSON to `checklistAnswer`. I'm not adding a fallback that fills both fields, because `checklistQuestion` is meant for question data and shouldn't carry answers. The casts stay as they are: ids and sync status still arrive as Long and are narrowed to Int. The test should save a QR answer and an audit answer, read each back by checklist id, and check that `checklistAnswer` matches what was saved. It should delete both rows afterwards so a later test's sync doesn't pick them up.